AnalyticsDeferredHandler's constructor takes a DeferredProvider from a local inject package. The listener classes it works with now use Firebase's own com.google.firebase.inject deferred types. The handler should accept the Firebase Deferred of AnalyticsConnector, so that callers and listeners share one type and the code compiles consistently.

Right now the constructor of AnalyticsDeferredHandler is typed against inject.DeferredProvider<AnalyticsConnector>. It sets up a no-op event sink and a no-op deferred handler until the real connector arrives. CrashlyticsListener, which casts its target to AnalyticsDeferredHandler, is moving to implement Deferred.DeferredHandler with handle(Provider). TaggedCallback is moving the same way. If this constructor keeps the old local type, the provider it receives no longer matches the handler interface the listener implements. I could keep both types and adapt between them, but that only keeps a duplicate abstraction alive. Swapping the import to com.google.firebase.inject.Deferred keeps the constructor body unchanged.

The body probably registers a listener on the provider. If so, that call has to match the method Deferred actually exposes, and I still need to confirm the method name it uses. Every construction site passing a DeferredProvider also needs updating. A test should check two things: the no-op sink stays in place before the deferred resolves, and the real connector is wired in once handle delivers a Provider.